The IM model types in app.im.model are now called Message, UserInfo and MeetingBackGroundProperties (note the capital G). The meeting module still refers to the old names Message2, UserInfo2 and MeetingBackgroundProperties throughout: in the service that implements the shared meeting API, in that API's interface, in the host delegate interface and in the repositories and chat screen. As a result the module no longer builds against the model package. Please bring the meeting code in line with the current model names so it builds again, without changing how messages, user state or meeting backgrounds behave.

ImService implements MeetingShareApi by passing most calls to MeetingDelegate. It holds a MutableStateFlow seeded with a blank UserInfo2 built from four empty strings and exposes it through getShareStateFlow. addRoomListener forwards to joinRoom and removeRoomListener forwards to observeRoom. sendMessage wraps sendMessage3 with the result callback. getLocalSession reads the MEETING config from ConfigManager and decodes its JSON items into BackgroundItem values. It returns an empty MeetingBackgroundProperties when the config is null or decoding fails. The logic is sound. The problem is only that every signature and constructor names model types the model package no longer provides under those names.

The fix is a straight rename: import Message, UserInfo and MeetingBackGroundProperties, then update the listener lambdas, the StateFlow type, the callback's generic argument and the three places that build the background properties. One alternative is to add typealiases for the old names in the model package, but that leaves two names for each type and hides the mismatch. I'd rather use the real names in this service and in the interfaces it implements or calls. The spelling MeetingBackGroundProperties looks odd, but it has to match the model exactly. The app.meeting.impl file can keep its body untouched by importing the new types under the old names as aliases. That choice stays local to that one file.

Because the types also appear in MeetingShareApi and MeetingDelegate, those interfaces have to change at the same time, or the overrides and calls here stop matching. The same goes for RepositoryContext.UserIdFlow, MeetingHistoryRepositoryImpl, ChatRoomActivity and MeetingControlImpl2. MeetingControlImpl2 also declares its basicInfo parameter with an unclear z_2 type, which should become MutableStateFlow. A few things still need a look. The four-string UserInfo constructor used for the initial state must still exist. The interface declares sendMessage's callback as nullable ResultCallback2<Message>?, while ImService's override takes it as non-null, and those types have to agree for the override to compile. Other modules probably still import the old names too.

Tests should confirm that the module builds and that behaviour is unchanged. getLocalSession should return empty properties for a null config and for malformed JSON, and should map each item's id, url and md5 for valid input. getShareStateFlow should start at the blank user. The two listener methods should reach joinRoom and observeRoom respectively.